Workers who have no rating yet show up with a dangling " stars" label, for example "1. Ana -  stars" in the best-workers list and " stars · 0 jobs · …" on worker mini cards. This looks broken to anyone browsing workers. Unrated workers should be labelled "New", and rated workers should keep showing "<rating> stars".

Right now both BestThreeWorkersCard and WorkerMiniCard put worker.rating straight into a string template followed by " stars". The rating is a String, and a worker with no reviews probably has it empty. In that case the UI prints an orphaned " stars" next to a blank. The fix is to choose the label based on whether the rating is present. Since two composables print the same fragment, I'll add one small private helper in this file that takes the LocalWorkerProfile and returns either "New" or "${rating} stars". Then both call sites use it, and the two labels can't drift apart.

I'm checking with isBlank rather than isEmpty, so a whitespace-only rating also counts as "New". I'm not handling values like "0" or "0.0" specially. If the data layer stores "no rating" that way, it needs a look, but I'm not going to guess here. The rest of each line stays the same: index, name, completed jobs and base rate. A test should assert that a blank rating renders "New" in both cards and that "4.8" renders "4.8 stars".